Several fields and methods in the game code have names that hide what they do. The flag that marks a time-attack run, the one that hides the first two shop rows and holds back the extra life, is called `fallFlag`. The shop's entry method is named `onEnter`, which reads like a lifecycle callback. Two setters name their parameter `state`, but the class also has a field called `state`. Many GameScreen counters and layers have generic names as well. The code is hard to read and easy to misuse. The names should say what each thing means, and behaviour must not change.

In ShopScreen the shop reads `game.bonusEnabled || game.fallFlag` in four places. In the entry method it starts the cursor at row 2. In the up and down key handling it keeps the cursor off rows 0 and 1. When drawing it sets `startIndex` to 2. A comment in GameScreen says `fallFlag` is true during a time-attack run, when stages start just before their boss. The name does not say that, so I am renaming it to `timeAttackRun` everywhere. That covers the shop checks, the life reward in `updateState`, and the assertion in ProgressTest. The ProgressTest check on `cursorX` becomes `timeAttackPage` in the same pass, because there it is the record page index.

`setReturnState` and `enterResult` name their parameter `state`, but ShopScreen also has a `state` field. `enterResult` assigns both `returnState` and `this.state`, so it is easy to misread which is which. I am renaming those parameters to `returnState` and assigning through `this.returnState`, as the entry method already does. That entry method becomes `enterMenu`, to pair with `enterResult`. Every caller of `onEnter` needs to be updated, and I still need to find them across the project because they are not in this class.

The same work continues in other files. In GameScreen, `coinCount` becomes `weaponPickups`, `mapDataB` becomes `layerBack1`, the scroll velocities become crosshair fields, and `flagChanged` becomes `startedFromFirstStage`. In RankingPanel the two row arrays swap names to match what `loadRows` puts in them: the text before the first "|" appears under the "Điểm" column, so it becomes `rowScores`. None of these renames should change behaviour. The edge case to watch is the restricted-row logic: when the cursor moves up from row 2 it still has to wrap to `itemCount - 1`, and when it moves down it must not go below 2.

A plain search-and-replace is risky. I must not catch the local `state` parameter together with the field, and I must not touch unrelated fields named `state`. Because the compiler catches any missed name that no longer exists, a clean build and the existing ProgressTest are the main check. That test already covers a time-attack run: it asserts `timeAttackRun` is set after entering, and it checks the page index and the best-stage record. A good test should also confirm that the shop cursor starts at row 2 during such a run.